Subtotal rows sometimes show the wrong currency description in column 1 because the description is shared across all Formatter instances, so one report can pick up a value another wrote. The decpos lookup also leaves its statement and result set open. Each formatter should keep its own description, and the lookup should release its JDBC resources.

In Formatter, medcurrdesc is a private static field, and its comment states plainly that every instance sees the last value written. Subtotal rows copy it into column 1. When two formatters are alive at once, whether in concurrent sessions or one after another, a subtotal can show another report's currency description. medcurrnmbr is already an instance field, so I am making medcurrdesc an instance field as well and rewriting the comment to match. Before that I still need to check that nothing reads it through the class name or from a static context, because such code would no longer compile.

The decpos lookup prepares "select decpos from media where medcurrnmbr=?" and never closes the PreparedStatement or the ResultSet. Every formatting call therefore leaks a cursor. I am wrapping both in nested try/finally blocks, not try-with-resources, which keeps the existing style and stays compatible with older Java levels. The result set closes even when next() or getInt throws. A test should check that two instances keep separate descriptions and that the statement and result set are closed on both the success path and the exception path.